The data layer is moving from the old per-feature managers on DataRegistry (the admin manager, the conversation manager, and similar) to repository accessors. ContactAdminActivity still calls the old admin and conversation managers. Its admin-list loading and its conversation creation should go through the repositories like the rest of the app, with identical arguments and behaviour. Then the old manager accessors can be retired without breaking this screen.

Today ContactAdminActivity picks an admin list by infoType. For 1 it asks the admin manager for admins by department. For 2 and 3 it asks for admins by role, passing role 9 with false or role 8 with true. For anything else it picks org admins when deptId is 0 and department admins otherwise. Every call passes a page size of 10. When it starts a call, it asks the conversation manager to create a conversation with the chats, a phone-and-name content string, type 1 and 0L.

Other callers are already moving to getContactsRepository, getImRepository, getContactsGroupRepository and similar accessors. This screen should follow. I will keep each call's method name and arguments and change only the accessor: admin queries go to getContactsRepository, conversation creation to getImRepository. That keeps the branching, including the fall-through for -1 and unlisted values, untouched. I am assuming the repositories expose the same method names and signatures. That needs a check, especially that createConversation still accepts a DataCallback2 whose success data casts to a String conversation id. Wrapping the old managers behind adapters would also work, but it keeps the deprecated path alive, which is what we want gone.

The whole file needs a search for any remaining getAdminManager or getConversationManager use. Tests should confirm that each infoType, and deptId being zero or not, still routes to the same query with the same role numbers and the limit of 10. They should also confirm that a successful createConversation still yields a String id.